Several UI tests each set up their own fixture Java classes in the same way. They write source files into a temp project, call the system Java compiler by hand, and assert an exit code of zero. The TreeWizardsTest model setup repeats this boilerplate. It should use one shared way to compile fixture sources into the project's class path, so the tests stay short and a javac failure is reported clearly.

Right now `_compileModel` creates `src` under the temp dir and holds a two-column array pairing type names with source text. It writes each unit to `<Name>.java`, builds a `-d classes` argument list, and asserts that `ToolProvider.getSystemJavaCompiler().run` returns 0. TableWizardTest, CollectionBasedJspVariableGathererTest and FacesDesignTimeContextTest repeat the same pattern with small variations. The fix is to call one helper next to the other test utilities in `MetadataPages` with the project directory and the raw source strings. The helper works out each file name from the first `public class|interface` name in the source, so callers stop passing names by hand. It throws if javac fails, which means callers no longer assert anything themselves.

Here I pass the three sources (TreeModel, Bean, Item) straight through and drop the `ToolProvider` import. The `Path`, `Files`, `ArrayList` and `List` imports probably stay, because other parts of the class may use them; that still needs a look. Every fixture declares exactly one public type, so name extraction works. The `TreeModel` interface is covered because the helper's pattern also matches `interface`. The wizard tests that read these compiled classes should keep passing without changes.